The share tests lean on dialog helpers that live inside the share-specific test steps: reading the text of the open dialog, collecting every text shown so far, and confirming the latest alert. Other screen tests (main screen, data transfer, setup) need the same things and either borrow them from the share steps or keep their own copies, so it is unclear where generic screen handling belongs. I want one shared place for reading and answering dialogs, used the same way by every test, while every share test keeps checking exactly what it checks today.

Today ShareTest reaches into ShareSteps for three dialog helpers. ShareSteps.confirm takes the latest dialog from ShadowDialog, casts it to AlertDialog, reads the android.R.id.message text, clicks the positive button, idles the looper and returns the message. ShareSteps.openDialog is polled inside AppDriver.until to wait for prompts such as tv_tap_nfc_for_share or error_msg_no_remote_control. ShareSteps.dialogTexts gives a broader list that the first test searches for "Report.pdf" and "Board 32" and later counts occurrences of the tap-NFC prompt in.

None of this is about sharing. DataTransferTest already calls ShareSteps.confirm for the unauthorized error and ShareSteps.texts on a decor view, and MainScreenTest goes through GettingIn for setup. Generic screen handling ends up spread across feature-specific step classes, so I'm moving it into a shared Screen helper and pointing every caller at it. ShareSteps keeps only share-specific steps such as pick, tapTag, tabs, history and controlledFile.

The names need care. The old openDialog, meaning the texts of the dialog currently up, becomes Screen.dialogTexts. The old ShareSteps.dialogTexts, the broader record of what has been shown, becomes Screen.shownTexts. Mixing them up would quietly change what the assertions mean, so I map each call by its meaning and not by its old name. I could keep thin forwarding methods in ShareSteps, but that would leave two ways to do the same thing and the confusing old name, so I update the callers directly.

The main edge case is the frequency check. After two shares, the test expects the tap-NFC prompt to appear exactly once in the shown texts. That only holds if shownTexts keeps the same collection rules the old helper had, without deduplicating or dropping earlier dialogs, and I still need to confirm this when I move the code. dialogTexts must read whatever dialog is open at each poll, because the refusal test waits first for the tap prompt, then for the no-remote-control error, then for the offline message built from error_agent_not_connected with "Board 32b". confirm must still idle after clicking, since the restore test goes straight into polling history and the restore count, and it must still return the message so the restore test can compare it with alert_restore_display_info.

Other callers change too. ShareSteps.shareWithTap switches to Screen.dialogTexts. The dialog-related imports in ShareSteps (AlertDialog, DialogInterface, ShadowDialog and similar) can go once confirm leaves. DataTransferTest uses Screen.confirm and AppDriver.texts on the activity instead of digging into the decor view, and its refusal test now asserts that no file reached the backend at all rather than comparing with a count taken at the start. ShareSteps.home uses shared setup helpers instead of a hard-coded run of taps. MainScreenTest drops GettingIn for Screen as well. Any remaining users of the removed ShareSteps methods need a search so nothing still calls them.

No behaviour of the app changes, so the existing assertions themselves are what must hold. The share tests should still pass unchanged: the shown texts still include the file and board names and the single tap prompt, each wait still resolves on the right dialog, and confirm still returns the restore message and leaves the app idle before the next check.